KafkaProxyBridge has two small bits of clutter. getClusterId builds a one-element String array just to pass a single media type to request. The JSON pretty-printing helper stores its output in a local variable only to return it on the next line. Both should be written more directly, with the same behaviour, so the code reads cleaner and stops drawing static-analysis warnings.

Today getClusterId calls serv.path(basePath).request(new String[]{MediaType.APPLICATION_JSON}). The request method is probably varargs, so the explicit array adds noise and changes nothing. Passing MediaType.APPLICATION_JSON directly resolves to the same call, still asks for JSON, and leaves the parsing of data[0].cluster_id as it is. I still need to check that request with a single String picks the same overload and does not land on a different one that takes a MediaType.

The pretty-printer reads jsonString into an Object and assigns writerWithDefaultPrettyPrinter().writeValueAsString(jsonObject) to prettyJson, which it returns at once. I can return that expression directly. The JsonProcessingException handler stays as it is, so text that does not parse is still shown unchanged. KafkaProxyUtils has the same helper with the same redundant local, and I fix both together so they stay alike. Since behaviour should not change, existing tests should cover this. Any test should check that valid JSON comes back pretty-printed and that invalid input comes back as it was given.